DownloadManager's two background calls, downloadFile and sendRequest, no longer match the project's current executor launch signature or its singleton accessor, so the code is out of step and probably fails to compile. They should line up again and keep behaving exactly as before.

Right now downloadFile and the request-sending method hand their work to ExecutorUtil.launchDefault using the named arguments block and onError. The launch parameter named block does not match the runnable that launchDefault has declared. The platform is reached through AdmonMediation.getInstance().getUtilPlatform(). Logger and the AudioMob callbacks are moving to AdmonMediation.instance with property access. launchDefault is getting its parameters named codeBlock and exceptionHandler. So this file needs the same renames: codeBlock for the work and exceptionHandler for the error lambda. utilPlatform is read as a property.

I keep passing both arguments by name rather than falling back to the new single-argument launchDefault overload. The error logging through Logger.e, with its "Could not send request…" messages, has to stay.

launchDefault still catches every Exception, including the CancellationException from cancelling the Job. A cancelled download or request would therefore still be logged as an error. That probably deserves a separate look.

Other callers of getInstance() and of the old parameter names need the same update. A test should check two things: that a throwing utilPlatform call ends up in Logger.e with the right message, and that the callback reaches the platform call unchanged.